CardDiffCallback still builds its shared differ configuration with the in-house diff.DiffConfig and DiffConfigBuilder. The adapters are moving to RecyclerView's own async differ, so the shared config must be that type, or adapters taking it no longer accept it.

Right now CardDiffCallback keeps a static DIFF_CALLBACK2 built from a CardDiffCallback instance through DiffConfigBuilder, typed as DiffConfig. Adapter constructors elsewhere, HolidaysAdapter among them, are switching to take androidx.recyclerview.widget.AsyncDifferConfig. So a DiffConfig handed to a constructor that wants AsyncDifferConfig no longer compiles. The item callback itself, its subclassing of AdItemCallback and its overrides, need no changes. Only the wrapper type and how it is built do.

I change the field's type to AsyncDifferConfig and build it with AsyncDifferConfig.Builder over the same callback instance. I don't keep an adapter-to-adapter conversion, because the wrapper is built from nothing beyond the callback. The static initializer stays in place, so the field is still created once at class load. Other callers of DIFF_CALLBACK2, and any leftover imports of the diff package, still need a look. A test should check that the built config hands back this CardDiffCallback as its diff callback.